Picking a watermark that has been downloaded but not yet unpacked marks it as selected straight away, before its files are extracted. If extraction then fails, the app still treats it as selected, even though its files may be missing or incomplete. A failed unpack should leave the previous selection as it was. A watermark should only become selected once it has actually been unpacked.

Today the click handler sets selectWatermark and currentSelectWatermarkPager before it checks whether the mark directory exists. When the watermark still needs unpacking, it calls ZipUtils.unzipAsync and relies on unziped to finish the selection. But ZipUtils.unzip swallows every exception and returns nothing, and the task posts the callback whatever happens. So a missing zip, or an extraction that throws halfway, still reaches unziped, and the selection is committed anyway. The early assignment in the click handler makes this worse: the state has already moved before the outcome is known.

I'll make unzip report whether every entry was extracted, and post the callback only on success. In the click handler, the two selection fields move into the branch where the directory already exists. The not-unpacked branch still records the pager index and downloadWatermark, so unziped selects only after a successful unzip, still under its rule that only the most recently started unzip counts. I'm not adding a separate failure callback, because no caller handles one today. Other users of unzipAsync, such as progress handling after a download, probably assumed the callback always fires, and they still need a look.

Tests should cover two cases. With a corrupt or missing zip, the listener is never called and the earlier selection is unchanged. With a valid zip, unziped selects the watermark and the border is redrawn.